Across the app's response handlers, the HTTP success check compares the message code against a bare 200 literal. This magic number is unclear and repeated in many places. We want every handler to express "status OK" through the standard named HTTP status constant, for readability and consistency.

DriverAgeUpdateHandler calls super.handleMessage so ToastHandler sees every message first. It then parses the JsonHeader only when message.what equals 200. Many sibling handlers use the same literal. Some use == with an if, some use != with an early return, and some use a case label in a switch. The number works, but it says nothing to a reader and is scattered across the codebase. I'll use HttpStatus.SC_OK from org.apache.http, which Android already ships, so I add no new dependency. I won't define a constant of our own in ToastHandler, because a second name for the same value adds nothing.

SC_OK is a compile-time constant int, so it stays valid as a case label in the switch-based handlers. Behaviour is unchanged: the same value is compared and the same branches run. Each touched file needs only the import, and the change is mechanical. A test only needs to check that a 200 message still reaches parsing and that other codes still skip it.